The wallpaper grid fragment, along with its sibling grid fragments, is built on an unclearly named base class, n_2, and on members t, x and g() rather than the standard AndroidX Fragment API. This makes the code hard to read and maintain, and unclear to the framework's usual lifecycle. The fragment should behave as an ordinary Fragment: it should read its arguments at creation and build its grid from the host activity, with the same column count and adapter behaviour as today.

Right now MinimalisticFragment extends androidx.fragment.app.n_2 and overrides t(Bundle) as its creation hook. There it reads "param1" and "param2" from a field x. When it sets up the view, it calls g() to get the context for the gridCount resource, the GridLayoutManager and the WallpaperAdapter. The meaning of these names is unclear. I am going to treat them as the creation callback, the arguments bundle and the host activity, and name them that way: extend Fragment, override onCreate, use getArguments() and use getActivity(). The rest stays as it is: the column count still comes from R.integer.gridCount, the wallpapers list is still created before the adapter so the load callback fills the same instance, and the item animator setup is untouched.

I am going with the plain framework names instead of keeping the odd ones or wrapping them. The sibling fragments (Amoled, Animated, Multivariant, Wallpaper) all get the same edit, so the whole set stays consistent. I still need to check that this file imports androidx.fragment.app.Fragment, as WallpaperFragment does. getArguments() may be null, and the existing null check covers that. getActivity() is non-null in view creation because the fragment is attached by then. The param strings are still read into unused locals. A test should create the fragment with and without arguments and check that the grid uses the resource column count and that the adapter is bound to the wallpapers list.